The vocab list panel's controller class and the records-list scroll listener have names ending in a bare "2". These names say nothing about what the classes do, so readers of the vocab panel code can't tell their roles. Both should get names that state their purpose, with no change in behaviour.

VocabPanelController holds a VocabListController2 in its listPanel field and returns it from getListPanel. It builds one in createPanels from the pnlVocabList view, hudRoot, keyboardHolder and helper. The class itself drives the list panel: it handles clicks, the header, the records panel, the info text and the progress sprite. VocabController separately wires a VocabScrollListener2 whose only job is to record scroll state for isScrolling. I'm renaming the first to VocabListPanelController and the second to RecordsScrollStateListener. These describe what each one owns, and I'd rather do this than leave an explanatory comment on a misleading name.

This is a pure rename, so nothing about the constructor arguments or behaviour changes. Every reference has to move together, or the build breaks. That means the field, the getter's return type, and the construction here, plus ScrollToTopRunnable, VocabItemCallbackAdapter, VocabController's setOnScrollListener call and its scrollState Javadoc. Callers of getListPanel elsewhere probably hold the old type and still need a look. A successful compile is the main check, though a quick test that getListPanel returns a non-null VocabListPanelController after construction would pin it down.